The invoice item search sheet drives the composer through short, unexplained calls such as `q`, `S(false)`, `t()`, `y()`, `Composer.a_2.a` and an assignment to `scope.d`. Nearby code already uses the named Compose runtime calls, so this sheet is hard to read and hard to check against them. The sheet should open, close and recompose exactly as it does now, using the same standard runtime calls as the surrounding invoice UI code. That way anyone maintaining it can follow the group structure and remembered state without guessing what each call means.

The sheet's composable opens a restart group with `composer.q(-421902953)`. It then remembers two pieces of state, each inside a replaceable group keyed -492369756. The first is a Boolean `showSearch` flag that starts false. The second is a `searchQuery` holding an empty `TextFieldValue`. Each value is created only when `rememberedValue()` returns the empty marker, which today comes from `Composer.a_2.a`, and each group is closed with `S(false)`. Further down, the remembered query-change and dismiss actions are closed the same way. The content lambda tests `t()` and calls `y()` to skip. At the end the restart lambda is stored by writing `scope.d`. None of these names says what it does. Elsewhere in the invoice UI I already see `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `getSkipping` and `skipToGroupEnd` in use. This file is inconsistent with that code, and the pairing of its groups cannot be checked by reading it.

I intend to map each unclear call onto its named counterpart. `q` becomes `startRestartGroup` and `S(false)` becomes `endReplaceableGroup()`. `t()` becomes `getSkipping()` and `y()` becomes `skipToGroupEnd()`. The marker becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. The field write on the scope becomes `scope.updateScope(new RestartAction())`. The file keeps the same structure as before, with the same statements doing the same jobs under readable names. I could restructure the body into something more idiomatic, but that would risk changing group layout. The goal is only that the calls read as what they are. The `TextFieldValue("", 0L, 6)` construction also moves to a call through `m2.f0_2`, whose name is unclear; I keep that as the other invoice files do it rather than invent a different form.

The risky part is group balance and keys. Every `startReplaceableGroup` must still be closed exactly once, in the same place. The numeric keys (-421902953, -492369756, 1157296644) must not move, because the comment on them says remembered values depend on stable, unique keys. The empty-marker comparison matters too. If the marker I compare against is not the same object `rememberedValue()` returns on first composition, state would either never be created or be recreated on every pass. The flag would then stop surviving recomposition. The skip test keeps the `& 0xb) == 2` mask, so only the method names change there.

This is not isolated. The item edit sheet and the invoice form screen use the same `S(false)`, the same empty marker and the same `TextFieldValue` creation. They need the same renaming so the invoice UI reads uniformly. The detail screen's class comment currently mentions `composerImpl.W()`, and a comment inside one of its lambdas mentions `innerComposer.t()`. Those references should name `endRestartGroup()` and `getSkipping()` so the comment matches the code. Unused imports left by the change, such as `FillElement`, should go as well. Further files probably carry the same pattern and still need a look.

For testing, a compose UI test should pin down several behaviours. Opening the sheet shows an empty query, and the search panel starts hidden. Typing into the query and forcing recomposition keeps the typed text and the flag, which proves the remember slots are reused. Adding a valid item dismisses the sheet, while an invalid form leaves it open. A recomposition where the lambda's inputs are unchanged should also be checked to confirm the sheet still renders correctly.